Code that reads from the shared settings collections — SIP accounts, per-profile display state, the call display list — still casts every element it gets back. The casts add noise and let type mistakes go unnoticed. The collections should hand back properly typed elements, so callers can drop these redundant casts.

Right now RegIconAdapter casts the result of s.SipAccounts().get(position) to Profile and the result of s.DisplayState().get(sProf.ProfileId) to AccountInfo. Other callers do the same: one casts CallDisplayList().get(id) to CallDisplayInfo, and RegisterRetryCallback casts DisplayState().get(profile) to AccountInfo. The casts are probably needed because those accessors return raw or Object-typed collections. Once they are declared with element types, such as a Profile list and a map from profile id to AccountInfo, every call site can drop its cast and the compiler checks the types. That is better than keeping the casts or adding @SuppressWarnings, which only hides the problem.

Removing a cast does not change runtime behaviour. If DisplayState has no entry for the id, accI is still null and reading accI.state still throws, so the existing comment stays true. I still need to check every other caller of these accessors and every place that writes to the collections, since wrongly typed insertions would stop compiling. There is no logic to test. The main check is a clean compile with no unchecked warnings, and the registration icons should look the same as before.